Location fixes from the location service, along with other app events, go through a home-grown dispatcher that differs from the one subscribers register on. The app should use a single, standard event bus so that every screen subscribed to location and trip events actually receives them.

Right now the service builds a LocationHolder for each fused location fix and sends it with util.EventDispatcher.getDefault().post. The activities, though, register with util.EventBus.getInstance() and annotate with events.Subscribe. Unless those in-house classes are wired together, which I still need to check, a fix posted on one may never reach the other. Rather than keep several custom buses in sync, I am moving everything to greenrobot's EventBus. The posting side needs only the import and a getDefault().post call. The Javadoc should name EventBus too.

This only works if every party moves at once. StartupPage and SelectCity have to switch to greenrobot's getDefault().register/unregister and its @Subscribe, and SaveTripService has to post through it as well. The library dependency probably also needs adding to the build. A test should start the service, or feed it a location result, and check that a registered subscriber gets a LocationHolder that carries that Location.